The vehicle goods card no longer builds against the current shared UI components. The plate view, the small label texts, the elevated buttons and the two create-request models all use different parameter names now. When a driver taps "eligible", the card also hands over scrambled data: the plate parts land in the wrong fields, and the good's identifiers and names are crossed. The disabled "not eligible" label also loses its look. The card needs to compile again and pass the plate and good fields through one-to-one. The not-eligible label should keep its tinted background while disabled.

Right now VehiclesGoodItem calls PlaqueComponent with region and plate/plate1/plate2/plate3. It styles its labels through color and fontSize, and it passes text, backgroundColor and contentColor to InquiryElevatedButton. The sibling cards, VehiclesLoanItem and VehiclesItem, are moving to the shared names: backgroundColor, iranNumber, partOneNumber, partTwoNumber and alphabetLabel for the plate; colorText and maxFontSize for the labels. The create-request screen is being updated too, so this card has to follow or it breaks the build. I'll use the same plate mapping the siblings use: plateSerial goes to iranNumber, and plateNumber1, plateNumber2 and plateNumber3 go to the three following slots in order. Each still passes through nullCheck.

The more serious problem is in the register callback. The CreateRequestVehicleInfo built today sets plateNumber1 from item.plateNumber, plateNumber2 from item.plateNumber1, and plateNumber from item.plateNumber2. That is a rotation, not a mapping. CreateRequestGoodInfo is also off: goodId receives it.goodName, and goodName receives it.name. Whoever builds the request from these models gets a plate and a good label that don't match what the card shows. Since I'm touching these constructors anyway to match their current parameter names, I'll make every field map straight across. The smart card goes to vehicleSmartCard. plateNumber, plateNumber1, plateNumber2 and plateNumber3 each take their same-named source. id takes it.id, goodName takes it.goodName, name takes it.name, and unitCategoryDisplayName and expirationPeriod take their obvious sources. I considered keeping the old slot order in case something downstream relies on it. But a rotation like that doesn't look intentional, and a plain one-to-one copy is the only mapping I can defend. I'll still check the consumer of registerNewGood to confirm it reads these fields by meaning.

The not-eligible button is a disabled button with a no-op click, so it stays visible as a label. Today it sets disabledContentColor to accent04PrimaryAlpha02, the same value as its background, so the text likely washes into the container while disabled. Under the button's current parameters I'll set containerColor and disabledContainerColor to the same alpha tint, so disabling doesn't change the background. textAndTintIconColor stays accent04Primary. I'll rewrite the comment above it to describe this. Whether the text stays at full strength while disabled depends on InquiryElevatedButton's default disabled text colour, which still needs a look.

The labelW600MelnoTia value fields only swap color for colorText and keep lineHeight. The small captions swap fontSize for maxFontSize. The name suggests the label may now shrink text to fit, with 10.sp as the ceiling. That could look different from a fixed size on narrow cards, and it's worth eyeballing.

Things I'll leave alone: eligibilityId still uses !!, and the button blocks still check it?.status against each GoodStatus. This is a rename-and-mapping fix, not a nullability cleanup. The has-loan button keeps its padding and transparent background, and only its text and colour parameter names change.

A test should render the card with a good whose status is Eligible and distinct values in every plate part and good field. It should trigger the eligible button and assert that the captured CreateRequestVehicleInfo and CreateRequestGoodInfo carry each value in its same-named field: plateNumber2 equals item.plateNumber2, goodName equals goodName and not name. A second check should render a NotEligible good, confirm the button is disabled, and confirm it still shows its label text.